The null-check helper in the media-folder converter is called through unclear single-letter methods (p, m) imported from an odd package. Move it onto the standard Kotlin runtime null-check helpers so the checks read clearly and match the rest of the codebase.

AutoSyncFolderItemVoToMediaFolderDboConverter.convert currently checks its parameter with Intrinsics.p(value, "value") and asserts the item id with Intrinsics.m(id), where Intrinsics is imported from an oddly named package. The calls behave as null checks, as the comment about a null id failing suggests, but the names say nothing about intent. Other converters and view holders use the same pattern, so I'm switching them all to kotlin.jvm.internal.Intrinsics together: p becomes checkNotNullParameter and m becomes checkNotNull. Elsewhere o maps to checkNotNullExpressionValue, but this file doesn't use it.

I'm keeping the checks rather than dropping them. The id check is what makes a missing id fail instead of storing a folder without one, and the parameter check keeps the same "value" label. A test should confirm that convert copies path, title and id, and that a null id still throws instead of producing a record.